The underage-mode usage-time page no longer fits the page framework it sits on. The base pager, the reactive helpers, the UI components, the bridge and network modules and the JSON object type now expose different names and signatures. The page still overrides, calls and imports the old ones, so it does not build against the updated framework.

The page should work on the current framework and behave exactly as before: the same title, list, pickers and dialog; the same request sent to the same endpoint with the same fields; and the same toasts and status reporting on success and failure.

Today the page reads `controllPassword`, `deviceId` and `safe_area` from the page params inside `onPageDataLoaded`. It builds its view in `createPage` with a `NavBar`, a list held through `listRef`, checkbox items, and two picker cards chosen by `timeType` 4 or 5. It sets up options in `initOptions`. On submit it pulls the app info from `HRBridgeModule` and adds the token and kugou id from `KKUserModule`. It then adds type, limit value, password, time and device id, and posts through `KKNetworkModule`. On a response with `data` it calls `reportStatus`, which tags the object and hands it to a reporter. The whole file goes through accessors with unclear short names: `n`, `f`, `s`, `q`, `r`, `k`, `m`, `o` on the JSON type, `c_2.g().O` for modules, `d_2.a()` for the observable mode, and `a_2.a()` for the clock.

The framework beneath the page has moved to descriptive names, so none of these references resolve any more. The fix is to re-target every call site onto the current surface rather than add a compatibility layer. A shim would keep the unclear names alive, and the page has no logic that needs rethinking.

The lifecycle hooks become `readPageParams` and `buildPageView`. The option setup override becomes `b2`, which is odd, but that is apparently what the base class now calls that hook; I should confirm it is the same hook before relying on it. `getPageData()` now appears non-null, so the safe call goes away while the null check on `params` stays. The observable delegates become `observable` and `observableList` with `ObservableMode.current()`. On the JSON type, `optString`, `optInt`, `optLong`, `optJsonObject` and `put` replace the single-letter accessors. Modules are fetched with `O(...)` directly on the pager. The user module type is now `UserModule`. The clock call becomes `Clock.currentTimeMillis()`, and the network call becomes `requestJsonModule`, with a callback of `onSuccess` and `onError`.

In the view, the navigation header becomes `addGalleryHintView`, whose boolean attribute is `flag`. The picker containers become `FrameView` and `RoundView`, the list ref type is `ListView`, and the checkbox setters are named `checked`, `checkedImage` and `uncheckedImage`. Reporting goes through `EventReporter.reportUnderage`. Other files have to provide these pieces, and the renamed picker components in particular need a look to confirm they still take `PickerHolder` and `PickerModel` holders.

The edge cases must carry over unchanged. The password stays masked in the log. A missing bridge module or app info still returns silently. Missing user fields still fall back to an empty token and an id of 0. An absent network module still sends nothing. A null response or an exception still goes to the error path with code -1, and a response without `data` still only shows the server's `msg` without reporting. One spot needs care: `safe_area` was read with `f(...)` and is now read with `optInt`. That is probably the same integer read, but if the old accessor read a wider or fractional type, the picker spacing and scale could change subtly.

A test should pin the request body and the report payload. Given params and a stubbed user info, the body should carry `type`, `timeLimitVal`, `controllPassword`, `time`, `deviceId`, `token` and `kugouId`. A response with `data` should produce a report with `method` set to `status`, the limit value and the type. A response without `data` should show the message and report nothing. It is also worth checking that selecting option types 4 and 5 still shows the matching picker.